Scrolling the news list is unreliable. A single fling can start several downloads, and a load starts even when the bottom of the list is not in view. Rows are added from a worker thread before the adapter is told about them. Offline, every page request returns the last page that was cached, so rows repeat. Opening news offline on first use, before any categories were saved, breaks instead of telling the user. Each gesture that reaches the bottom should load exactly one new page. Offline browsing should replay the cached pages in order, and a first launch without network should show "网络错误".

The list's scroll listener currently reacts to every scroll-state change, both start and stop, and each change starts a load on a new thread. Nothing checks whether a load is already running or whether the footer is visible. A real fling goes through touch, fling and idle, so it can start three loads. The loader thread also calls data.add directly, so the adapter's backing list changes off the UI thread, before message 4 reaches notifyDataSetChanged. The cache key is sp_infoList plus the type id only. Each download overwrites it, so offline every page comes back as the last page fetched. When no categories have ever been saved, infoType is empty and the tab setup runs on garbage. Message 1 also calls notifyDataSetChanged on an adapter that may not exist yet.

In the activity, the listener will return early unless isLoadData is false and getLastVisiblePosition equals getCount() - 1. It sets isLoadData before starting the thread. I prefer that to debouncing by state type, because it ties loading to what the user actually sees. The rows will be posted to messageHandler so they land on the UI thread ahead of message 4. The cache key gains "_" plus the page number. An empty infoType will show a "网络错误" toast and return. Message 1 will check for a null adapter.

The test helpers have to express these semantics. The old scroll sent only TOUCH_SCROLL through settle. I'll turn it into fling, which captures the listener and returns a Runnable that sends all three states. toBottom calls setSelection on the last position and idles the main looper. scroll becomes toBottom followed by settle(fling). WithBackEnd.settle splits so that join waits for the new threads without idling the looper. That lets a test see that the rows are still queued after the thread finishes.

The first test should pin several things down. A fling while the list is at the top leaves 10 rows. A fling at the bottom, after join, still shows 10 rows, and only after the looper idles does it show 20. It must not show 30, since one gesture means one page. Row 10's title should be "关于远程教育工作的第11号通知", which proves the second page was appended in order. After switching to tab 1, clicking row 0 of tab 0 should still start an activity with infoId 101. That shows the earlier loads didn't corrupt that list.

The offline test needs real setup now. It logs in with the network, then clears the active network info and opens news. It expects no tabs and the toast. Then it restores the network, opens news, and scrolls once so page 2 gets cached. Finally it cuts the network, stops the back end and reopens. It expects 2 tabs, 10 rows and the first date "2026-10-01". Two scrolls should then give exactly 20 rows, with row 10 dated "2026-11-11". The second scroll finds no third page cached and must add nothing, which catches the old repeat-the-last-page behaviour.

Edge cases to keep in mind are a short last page, which both branches report as 4, and isLoadData being cleared on message 1. Those rows may still need a look to confirm the flag resets on every path, or scrolling would stall. MainTest gets a case for a failed bind submit after the back end stops, expecting "数据下载失败,请检查网络连接是否正常.". That sits in another area, but it exercises the same download-failure path.